In the activity log list, a log entry with missing data can show stale text. When binding a row fails partway through, the remaining fields keep values from whatever entry the recycled view showed before. They should appear blank, so that a row never mixes fields from two different log entries.

Right now onBindViewHolder fills the six TextViews of the row in a try block: tvBrowserName, tvIPAddress, tvLoginTime, tvActivity, tvDescription and tvClientOS. A NullPointerException from one of the getters or from the date formatter is caught and logged, not rethrown. Because RecyclerView reuses holders, every view after the failing line still holds text from the earlier binding. The row then shows a wrong IP, time or description that belongs to another entry.

The simplest fix is to clear all six views to an empty string before the try block. Every later setText that succeeds overwrites the blank, and everything after a failure stays empty. I could guard each getter with a null check instead, but that spreads checks across every field and still leaves the date formatter's failure path to handle. Clearing first covers every throw point at once. The comment above the block also has to change so it no longer says later views keep their old text. A test should bind a holder with one full entry, then with an entry whose browser getter returns null, and check that every view after the browser line is empty rather than still holding the first entry's text.